The dashboard fragments build a two-group list whose header counts are stored in locals named `redcount` and `redcountlast`. Those names are misleading: in many branches the counts come from the green-card lists, not the red ones, and what the two numbers actually mean is "this month" and "last month". Anyone reading or changing the grouping logic has to keep translating the names in their head. The names should say what the values are, in both the old and the new dashboard fragment, without changing anything the user sees.

Today, in FragmentDashboard_New, every branch that prepares the expandable groups declares two ints, `redcount` and `redcountlast`. It sets them from the sizes of two day lists and pushes them as strings into `grplist`. The same lists then go into `dayslist` at index 0 and index 1. Which lists are used depends on the branch. In one branch, this month's green rows are `daysr1` when `cardnamelistr1` contains "GREEN" and `daysg1` otherwise, with `daysr2` for last month. In another, this month's red rows are `daysr1` or `daysg1`, with `daysg2` for last month. So `redcount` can hold a green count, and the "red" in the name tells the reader nothing true. The only constant meaning is position: the first number is this month, the second is last month.

The cause is only naming. The names probably suited the first branch that was written and were then copied into the others. The comments already spell out the this-month/last-month meaning, and the code contradicts them. I want the locals themselves to say it, so I am renaming them to `thismonthcount` and `lastmonthcount` everywhere they appear.

I considered a few other ways to fix this. One is to rename per branch, for example `greencount` and `redcount`, but that would tie each name to a colour that only some branches have. Another is to pull the repeated block into a helper that takes the two lists. That would remove the duplication, but it changes structure across a lot of branches, and I don't want to take that on in a change meant only to make the code readable. A third is to drop the locals and call `size()` inline, which would lose the self-documenting name I am after. A plain rename keeps every branch doing exactly what it does now.

Each pair of locals is declared inside its own if or else block, so reusing the same two names in every block causes no clash. I still need to check that no field or outer variable called `thismonthcount` or `lastmonthcount` already exists in these classes and would be shadowed. The rename must not change which list feeds which slot. `grplist` entry 0 still has to match `dayslist` entry 0, and the same goes for entry 1. Nothing about the existing mix of r and g lists in the branches changes.

FragmentDashboard has the same pattern with the same misleading names. Its GREEN branches take counts from `daysr1` and `daysr2`, and its other branches take them from `daysg1` and `daysg2`. I am applying the same rename there so both fragments use one vocabulary. The surrounding comments about `grplist` holding the two month counts can stay, and they now agree with the names. Any other place that reuses these local names should probably get the same treatment, which is worth a quick search.

The change should not alter behaviour, so a test should lock down the current output. For each branch, the test should check that `grplist` has two entries. Entry 0 should equal the size of the list at `dayslist` index 0, and entry 1 the size of the list at index 1. It should cover both the "GREEN" and "RED" membership cases, and the case where `days1` is empty. The same results before and after the rename are what confirm it is a pure rename.